Throughout the Android code, views are looked up with a raw lookup and then force-cast, for example `findViewById<View>(...) as ImageView`. The same pattern sits in the reward list's view holder. That is noisy, it hides the intended type behind a cast, and it produces redundant-cast warnings on current SDKs. The view fields should be obtained in the typed, idiomatic Kotlin way, and the app's behaviour should not change.

In `RewardAdapter.ViewHolder`, each of the eight fields (`imgPrivilege`, `imgTypeGift`, `tvUse`, `tvUsePoint`, `tvType`, `tvEnd`, `lyDetail`, `lyRight`) is declared with an explicit type. Each one calls `itemView.findViewById<View>(id)` and then casts the result with `as`. Because `findViewById` is generic, the cast adds nothing. Since every property already declares its type, the type argument can be inferred from the declaration. So I drop both the `<View>` argument and the cast and keep the declared types. I prefer that here to writing `findViewById<ImageView>`, because repeating the type on both sides is redundant when the property type is stated.

Elsewhere the same cleanup runs over activities and adapters. Where the target is a `val` without a type, or a field assigned later, I use the explicit type argument instead, as in `findViewById<Toolbar>`. At runtime nothing should differ: a wrong id or layout mismatch still ends in a failure, probably a ClassCastException from the generic cast, as before. Null results were never guarded here either. There is no new logic to test. A build plus a quick render of the reward list should confirm the holder still binds. Other screens with the old pattern still need a look.